The fragment overload of doPost in RequestManager names its BaseFragment parameter "activity". So the body reads as if it works on an activity when it actually calls getActivity(), showLoading(), dismissLoading() and tag on a fragment. That misleads anyone reading or changing it. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

The fragment overload of doPost takes a BaseFragment but calls the parameter "activity", probably because it was copied from the activity variant. Inside, it checks connectivity through activity.getActivity(), shows a Toast on the host activity when offline, and calls showLoading(). It also tags the OkGo request with the object, then calls dismissLoading() in both onSuccess and onError. Reading "activity.getActivity()" is confusing, and a maintainer could easily think the request tag is an Activity when it is really the fragment. That matters if anything later cancels requests by tag.

I only rename the parameter to "fragment" and update every use inside the method, including the tag and both dismissLoading calls in the callbacks. Those callbacks capture the parameter, so I must not miss one. The Java signature keeps the same types and order, so callers need no change. The tag object stays the same, so any tag-based cancellation probably behaves as before, though that code still needs a look. No new test is really needed. Existing behaviour, such as the offline Toast and loading being dismissed on both success and error, should still hold.